Envelope2, and similar message classes, still refer to descriptor-holder members and a header type that no longer match the generated descriptor class. The static initializer calls `ensureLoaded` and `forceInit`, `getDescriptor` and `q()` return `envelopeDescriptor` and `envelopeAccessorTable`, and the header is typed as `HeaderMessage`. The messages need to line up with the current descriptor API and header type so they compile and resolve their descriptors again.

Right now Envelope2's static block calls `ProtoDescriptors.ensureLoaded()` and `forceInit()`. `getDescriptor()` returns `envelopeDescriptor` and `q()` returns `envelopeAccessorTable`. The header field, defaulting to `HeaderMessage.getDefault()`, is exposed through `getHeader()`. Those names no longer match what the descriptor holder exposes. The holder now offers `getDescriptor()` and `initialize()` plus numbered members, and this message's slot is `messageDescriptor9` and `messageAccessorTable9`. The header's message type is now `Preferences`. I'll rename the references rather than add compatibility aliases on the holder, because the other messages (StateMessage2, StateSnapshot, SpanRecord, TraceRecord, DirtyHandlersMessage) are moving to the new names the same way.

The default-instance convention has to stay as it is. The header starts as the shared `Preferences.getDefault()`, and builder `mergeHeader` compares `header_` against that same default by identity to choose between merging and assigning. EnvelopeBuilder2 also has to switch `setHeader`, `mergeHeader` and the tag-18 parse path to `Preferences`. A test should round-trip an Envelope2 with field 2 set. It should also check that two occurrences of tag 18 merge rather than replace, that `getHeader()` returns the default when unset, and that `getDescriptor()` resolves without a null.